The WithPay helper calls every server endpoint through methods on the ASP interface that are named only `a` or `l`, and reads the user id through `getUserInfo().c()`. Which endpoint a call reaches depends only on the argument type, so reading or reviewing these methods means hunting through overloads. The same names are used by the recharge and other helpers, so one unclear name covers many endpoints. Each call should name the endpoint it reaches and the value it reads. Behaviour must not change: same requests, same validation, same callbacks.

Most public methods in this helper follow the same pattern. It checks the input. It reads the user id with `getUserInfo().c()` and reports an empty value through `onCallbackFailureErrorMandatoryValidation`. It builds a request body and passes it to `getAspInterface2().a(...)`. The status lookup instead calls `.l(collectionId)`, and the participation-status lookup calls `.a(collectionId, body)`. From the call site alone I cannot tell which endpoint runs. Participants, recent participants, create, sent, received, cancel, card info and transaction detail all go through `a`, and only the Java type of the body tells them apart.

Approve and reject are the clearest case. Both pass `reqData` straight through to `a`. If someone changes the type of one request object, or a new overload takes an overlapping type, the compiler may quietly bind the call to a different endpoint. Nothing at the call site would show it. I want each call to say what it does, for example fetching participants, approving a request or cancelling. I want the user id read to say it is the user id.

I could add comments beside each call instead, but comments drift and do not stop a call being bound to the wrong overload. Wrapper methods in this class would hide the problem here and leave it in the interface. The recharge and KRW helpers call the same `a`, `e`, `p` and `y` methods, and they have the same problem. Renaming at the source, in the interface and in the user-info accessor, fixes every caller at once. It also turns each overload into its own method, so no call depends on overload resolution.

For the participants query I also narrow `params` from `Map<String, Object>` to `Map<String, Integer>`. Only page and size go into that map, and both are integers. The renamed interface method probably declares the narrower type, so this needs checking against the declaration. Narrowing keeps anything else from slipping into the query.

The rules around the map must not change. A page of 0 is sent and a negative page is left out. Size is sent only when it is positive, so page=2 with pageSize=0 still gives `{page=2}`. An empty user id must still stop the call before any request is made. The status lookup must still read no user id at all. The create call's callback must still receive `getDuplicate()`. Approve and reject must still send `reqData` as the body unchanged.

The rename has to reach every declaration and every caller. That means the Retrofit interface, the user-info class, this helper, `RechargeInfo` and `RechargeKrwInfo`, and probably other helpers and the new mobile gift card presenter. I still need to search the whole project for remaining uses of the old names. Tests should mock the ASP interface and check that each public method calls its own named endpoint with the expected body, especially approve versus reject. They should check the params map for page and size combinations around 0 and negative values. They should also check that an empty user id fails mandatory validation without calling the interface.